The view binding classes currently find their child views through several different helpers, each called ViewFinder but living in different packages (viewutil, views, v) and using different method names. Each binding should look children up the same way, through the standard AndroidX view-binding lookup, so that bind() behaves consistently and no longer depends on these scattered local helpers.

PopupTimeSelectorBinding.bind() fetches three children in order: time_selector_ok as a TextView, time_selector_view as a TimeSelectorView, and tvTitle as a TextView. It reassigns id before each fetch, so when a lookup returns null the failure names that view. Every fetch goes through viewutil.ViewFinder.find. Other bindings use viewutil.ViewFinder, views.ViewFinder or v.ViewFinder, with findView, find or findChildViewById. The same job is done by several helpers whose behaviour I would have to check one by one. androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose, so I'll call it everywhere rather than pick one local ViewFinder and spread it to the other modules.

In this file only the import and the three call sites change. The null checks, the order of lookups, the id tracking and the constructor argument order (b is the ok text, c the selector, d the title) all stay the same. I still need to confirm that viewutil.ViewFinder.find searched the same way as the AndroidX helper. If it had a different scope or null handling, a layout could start failing or passing differently. Once no binding imports the old helpers, they may be dead code, which needs a look. A test should inflate popup_time_selector and bind it, and also check that a layout missing tvTitle fails and names tvTitle.